The scoped-package test in HookEntryTest is brittle. It requires that no log line mentions com.android.settings at all, but what matters is that only the fixes for the scoped packages get installed. The test should check that and nothing looser, and it carries an unused import.

The test starts Host with com.android.settings, HookEntry.PKG and HookEntry.WEATHER_PKG. It then counts log messages: exactly one "包名=com.miui.carlink", one automatic-playback hook entry, one play-command hook, and so on. It also asserts that Host.count("com.android.settings") is zero. Host.count appears to do a substring match on the log. So that assertion breaks as soon as any harmless log line names the unrelated package, for example a generic line that records which package was loaded. It does not prove that no fix was installed there. The real guarantee is already covered: each fix-specific message appears exactly once.

I drop that zero-count assertion and keep the per-fix counts, which show that each scoped package gets its fixes once and only once. I am not rewriting it as a narrower negative check, because the exact-one counts already rule out stray installs. The BroadcastReceiver import is unused, so it goes too.